The weather app's storage classes, CityRepository, WeatherStore and PreferenceStore, are imported from several different packages depending on the caller. That makes the code confusing to navigate and inconsistent across the UI and services. All callers should reference one shared storage package and keep their behaviour unchanged.

Right now the undo listener for a deleted area pulls CityRepository and WeatherStore from db.dao. The city list listeners use data.db, and the services use data.store. The same classes are reached under three package names. I'm consolidating them into data.local and updating every caller's imports to match, rather than leaving aliases in the old packages, which would keep the confusion alive. In this listener, onClick still calls WeatherStore.addArea with the activity and cityName. It then hands the area from CityRepository.getArea to the adapter. The adapter method there is probably being renamed to addCity, so the call has to follow. I still need to check that the adapter actually exposes addCity and that no other caller still uses addItem.

The empty-list swap is unchanged: when areas.size() is 1 after the undo, the list was empty before, so the empty view is replaced by the list. A test should delete the only area and then undo. It should confirm that the area is stored again, shows up in the adapter, and that the list view comes back in place of the empty view.